The config model classes, SensorConfigSettings among them, mark their JSON field names with annotations that are imported from an unclear `unnamed` package. The marker is spelled differently from file to file. Serialization should use the standard Gson field-name annotation everywhere, so that stored and downloaded config JSON keeps mapping to the right fields.

SensorConfigSettings tags each field with @FieldAlias and a string key: "mSectionSections"-style names like "mSensorSections", "mGeneralSections", "mContinuousSections", "mConfigId", "mName", and also "dataCollectionSections". The annotation comes from `unnamed.FieldAlias`. What it actually does is unclear. Other model classes use `FieldName(value=...)`, `JsonName(name=...)`, `amt(a=...)` or `SerializedName` from that same package, for the same purpose. Gson only honours its own com.google.gson.annotations.SerializedName. If these markers are not recognised, Gson probably falls back to the Java field names ("sensorSections" and so on), and those don't match the keys already persisted.

The fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. Note that "dataCollectionSections" has no "m" prefix and must not be normalised. The sibling classes need the same swap, and I still need to check the remaining `unnamed` imports project-wide. A test should round-trip a SensorConfigSettings through Gson and assert that the JSON keys are exactly these strings. It should also check that previously stored JSON deserializes back with the final fields populated.